The analytics helper that sends events and screen views is hard to read and maintain because it refers to the Google Analytics tracker and hit builders through short, unclear names (k, e_2, h_2, L0, O0) rather than the library's readable API. It should use the library's readable classes and methods, so anyone can see what is sent. What is tracked, and when, should stay exactly as it is now.

Today trackEvent takes the tracker from PZMainApplication and builds an event with calls named d, c and e. It sets the label only when it is not empty, then passes the built hit to L0. trackScreen runs only while Utils reports isEnabled() as false. It calls O0 with the screen name, then sends a hit from h_2. From how they are used, these map onto the library's Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. They also map onto setCategory, setAction, setLabel, setScreenName, send and build. I am renaming the types and calls in this class. I am not wrapping the opaque ones in a local adapter, because an adapter would keep the unclear names alive and add a layer for no benefit.

The conditions, the empty-label check, the activity null check in trackEvent and the call order stay as they are. The screen name is set before the screen view is sent. The code refers to HitBuilders.EventBuilder in qualified form, so I need to check that the imports make HitBuilders itself resolve, not only its nested classes. I also need to check that getTracker in PZMainApplication is declared to return Tracker. The neighbouring Retrofit, OkHttp, Tasks and Hilt code is getting the same treatment. A test should confirm that an event with an empty label carries no label. It should also confirm that category and action are passed through, and that a screen view is sent only when isEnabled() is false.